The birth-year confirmation screen and the wheel picker it relies on do not build against the current picker, top bar and scroller APIs. A user should be able to confirm the preselected year, have it saved to their profile, and see the screen close.

WheelView reads its scroll position through Java-style getter calls on mScroller: getScrolledItemCount() and getScrollRemainder(). It does this in drawItems, to find the window of items around the current position, and in the per-item offset calculation for hOffsetText. The scroller probably exposes these values as Kotlin properties, so the getter-style calls no longer resolve. I will read scrolledItemCount and scrollRemainder directly. I could add explicit getter functions to the scroller so the old calls keep working, but that duplicates state for no benefit. The values and the drawing arithmetic stay the same, including the extra item drawn when the remainder is non-zero.

The birth-confirm fragment also needs updating. It has to implement WheelView.WheelItem with getText(), call scrollToIndex and the currentItem property, use addLoadingText with its loading flag, and bind through findContentView. A Robolectric test should pin down the whole flow. It taps confirm, accepts the dialog's OK, and waits until the activity is finishing. Then it asserts that the stored birth year equals the current year minus 13.